A textured rectangle can draw a stale or missing image on the path that activates its texture directly, because a pending image may not be pushed to the texture before drawing. Releasing the rectangle also leaves its GPU textures allocated. Both should be fixed so the picture stays current and memory is freed.

In onDraw, the else branch calls super.onDraw() and then binds tex to unit 0, but nothing on that path first makes sure the latest img has reached tex. If the image was set or changed since the last upload, that branch probably draws old or empty texture contents. Calling updateTexture() at the start of the branch, before the parent draw and the bind, seems the least intrusive fix. It keeps the other branch, which sets the mirror uniforms, as it is. I still need to check that updateTexture is cheap when nothing is pending, since it now runs every frame.

release() currently frees the base object, textureTool and an unuploaded img, but never tex or textureTarget, so each released rectangle probably leaks GL texture objects. Both fields can be null, for example when nothing was ever uploaded, so each needs a null check before release. A test should check that an image set after creation appears on the next draw through this path, and that release frees both textures without failing when either is absent.